The CallbackDispatcher constructor and its onActivityResult method use meaningless parameter names such as i and i2. This makes it hard to tell which argument is the dispatch kind and which is the target, and what the callback receives. The parameters should have descriptive names, with behavior unchanged.

Right now the constructor takes (int i, Object i2) and stores them in the fields kind and target. onActivityResult takes Object i, casts target to PermissionFragment, and casts i to Map<String, Boolean>, the permission result map. A reader has to trace the assignments to learn what each parameter means. The Javadoc already calls the callback argument a permission result map, so the name i hides meaning that the comment states outright.

I am renaming the constructor parameters to kind and target to match the fields. Because the names now shadow the fields, the assignments need this.kind and this.target. I am renaming the callback parameter to result and updating the one cast that reads it. This is purely a rename, so the granted/denied lists and the casts keep their logic. Callers pass arguments by position, so nothing else has to change. Existing permission-result tests should still pass unchanged, and there is no new behavior for a test to pin down.